Two photos taken within the same second in camera mode collide today. This happens when you press the on-screen shutter and then press the tag's button right away. Both pictures get the same file name, so the second overwrites the first and a photo is silently lost. Every shot should produce its own saved JPEG in DCIM/Camera, even when shots come back to back. The camera-mode test should prove that.

The jpegCallback in MCamera names each picture IMG_ plus a SimpleDateFormat of "yyyyMMdd_HHmmss". The name only resolves to the second, so two pictures in the same second write to the same File and the second FileOutputStream replaces the first. The current test in ScreenJobsTest cannot catch this. Its picture helper empties the directory before each shot and then asserts exactly one .jpg. Each shot is checked on its own, and an overwrite looks the same as a success.

The fix is to make the name finer. I add milliseconds so the pattern becomes "yyyyMMdd_HHmmss_SSS", and I update the Javadoc to match. A counter or a uniqueness loop would also work. I don't take that route because the timestamp scheme is already there, stays readable and sorts well. Milliseconds are enough because a real camera capture takes longer than that. Two shots in the same millisecond would still collide, which I accept.

The test changes shape. I clear the directory once, click bt_paizhao and idle. Then I sleep 2 ms so the two shots are sure to land in different milliseconds under Robolectric. Then I fire sendData from the tag through Feedback, and the sleep means the method now throws Exception. After idling I assert two files that both end in .jpg. The picture helper goes away. Closing the activity and checking that the feedback target returns to main stay as they are.